The auction detail screen hands image loading and bid submission to separate helper classes, but their names don't match what they do or the naming used elsewhere. The avatar loader is named like an avatar-specific callback, and the bid handler is called an "offer" handler. The detail-rendering method is also private, so a helper outside the activity can't call it. I'd like consistent, accurate names and a rendering method that same-package helpers can reach. Screen behaviour must not change.

Right now `showDetail` is private. It sets the title and count, and keeps the loaded goods bitmap in `shareBitmap` for sharing. On a null return it leaves `goodsImageView` alone. The avatar path falls back to `R.drawable.portrait` when `loadBitmap` returns null. The bid goes to `UrlData.IntegralAuctionPaiUrl` with mid and score. All of that stays as it is.

The problem is naming and reach. The goods-image and avatar helpers are called "Callback" and the bid helper "Offer…ResponseHandler". Comparable helpers are getting consistent names in other screens too, for example the door sort and default-gate handlers. I'm renaming these three to the listener/bid-handler names I'm settling on. The name I'm giving the avatar listener, "SecondImage", is generic and doesn't say "avatar". That's a bit unclear, but it matches the scheme, and the call site still makes the purpose plain. The response handler for the detail request probably needs to call back into `showDetail`. Making it package-private is the smallest widening that lets a top-level class in the same package do that. Making it public would expose more than needed. Moving the helpers back inside as inner classes would bring back implicit activity references, which is what separate classes avoid.

The helper class files themselves need renaming to match, and I need to check for leftover references to the old names. A test should confirm three things: the goods bitmap still ends up in `shareBitmap` and the image view, a missing avatar still shows the portrait drawable, and a bid still posts to the same URL with the same mid and score keys.